In the reserved send manager, the per-slot latency figure is wrong after the first sample. It gets averaged with an empty starting value, so a single 200 reading is stored as 100. The first sample should be stored as-is so reported latencies reflect real measurements.

Right now, when a latency arrives for a valid slot, I bump latencyCounts[slot] and then set latencySums[slot] to the stored value plus the new latency, halved. That running average is fine once a real value is stored. On the very first sample, though, the stored value is probably the initial zero, so the first reading is halved. That bias also leaks into every later average, since each step only halves the weight of older values. The fix is to check the count right after the increment. When latencyCounts[slot] is 1, I store the latency directly. Otherwise I keep the existing pairwise average and update the comment to say so. I'm keeping the pairwise-average scheme and not switching to a true sum divided by count, because other readers of latencySums probably expect the averaged value despite the field's name. That still needs a look before I rely on it.

The min tracking in latencyMins is untouched. A test should record one sample of 200 and expect 200. It should then record 100 and expect 150, matching the comment's example. It should also check that slots outside the array bounds still change nothing.